The auto cash-out sheet test feeds a refused minimum of 1000. That value is probably also above the possible win, so it cannot show that the sheet rejects a minimum just because it is above the current value. The test should pin that rule on its own, with nothing sent.

In CurrentBetJobsTest, the test opens the auto cash-out sheet. It loops over pairs of min and max, writes them into etMinSum and etMaxSum, taps tvSetAutoCashOut, and expects each pair to be refused on the sheet with nothing sent. The minimum case uses "1000", which is probably also above the possible win. So if the check against the value shown were broken, a check against the win could still refuse it, and the test would still pass. It does not isolate the rule that the comment describes.

I'll change that minimum to "150". For the bet this test sets up, that should sit above the value shown and below the win. The setup needs a check to confirm that 150 really falls between those two, or the case proves nothing. The maximum case, "100000", stays as it is. The comment should name the two bounds the values now target. No production code changes.